The background task that loads album art for search result rows is called PostVideoBitmapWorkerTask. That name suggests it produces video thumbnails, which misleads anyone reading or maintaining the adapter. The constructor's parameter is also named just `t`. The class should be named for what it does, and the album list adapter's equivalent should be named the same way, so the two are clearly the same concept.

Today the search adapter's onBind path checks `song.getAlbum_id()`. When it is non-null, it creates a PostVideoBitmapWorkerTask with the row's ImageView, the thumbnail tag and the album id, then executes it with `thumbnailPosition`. The class is an AsyncTask<Integer, Void, Bitmap> that loads album art keyed by `album_id`. Nothing about it involves video, so the name is simply wrong, and the constructor parameter `t` hides that it is the tag compared against the view. I'm renaming the inner class to AlbumArtWorkerTask and the parameter to `tag`, and updating the one construction site.

The album list adapter has its own inner class with the same misleading name. I'm renaming it to AlbumArtWorkerTask too, so both adapters use one vocabulary, but I'm keeping the two as separate classes rather than merging them. The album list version takes an extra AlbumListFragment, and consolidating them would be a behavioural refactor beyond a rename. Since these are inner classes, other references probably exist only within each adapter, but I'll search the project for any leftover PostVideoBitmapWorkerTask usages. Behaviour doesn't change, so the only check needed is that everything compiles and thumbnails still load.